The favourites screen no longer matches the shared song-list and playback code. The song row listener now uses clearer method names, the bottom sheet is driven through its readable show/dismiss calls, the song model exposes when a song was added to the library, and the player's "song changed" broadcast has a new action name. This fragment still uses the old names, so it no longer builds and its now-playing mark would stop updating. It should keep working as before: tapping a song plays it, the options menu opens and closes, date sorting works, and the playing mark follows the player.

This fragment implements SongAdapter.SongActionListener with onSongClick and onSongMenuClick. The adapter interface now declares playSong(Song, int) and showSongMenu(Song, View), and the adapter calls those from a row tap and from the options button. With the old names, the @Override methods no longer implement the interface, so the fragment breaks. The method bodies stay as they are. playSong still points PlayMedia.nowPlayingList at favouriteSongs when it is a different list and clears the playing flags. showSongMenu still builds and configures a SongBottomSheet.

The bottom sheet is opened with songMenu.a(p(), songMenu.j()) and closed with songMenu.c(), names whose meaning is unclear. I am switching these to show(p(), getTag()) and dismiss(), so both bottom-sheet option handlers close the menu through dismiss(). SongFragment is already moving to the standard Fragment and onCreate/onCreateView names, so using readable calls here keeps the screens consistent.

The date comparator calls getDateCreated. I am moving it to getDateAdded, which is the date the song entered the library and the right key for a "recently added" order. compareTo keeps the same direction, so the list still sorts ascending. It probably needs a check for a null date, because compareTo on a null receiver would throw. The receiver registered in w() now filters on PlayMedia.songChangedAction, the name SongFragment's comment uses. This has to be exactly the action the service sends. If it differs, nothing fails loudly, but the playing mark silently stops updating. That is the risk I most want to confirm in the service code. The existing behaviour of registering in w() and unregistering only in y() stays as it is.

A test should cover the following. Tapping a favourites row calls playSong and makes the now-playing list this fragment's list. The options button opens the sheet, and both option handlers dismiss it. Sorting by date orders songs by date added, ascending. A songChangedAction broadcast refreshes the list so the mark moves to the service's current song.